The DiscoverFragment property called `bannerY` does not hold a Y position. It holds the top padding of the Discover list, meaning the room left for insets and banners. The name misleads anyone who reads the banner and inset code. Give it a name that says what it is, with no change in behaviour.

Today `bannerY` starts as the top inset plus `data.top` in InsetsConsumer. The verify-email and panic banner layout listeners add each banner's height to it. `PanicCloseAction` subtracts the panic banner's height, floored at zero by `coerceAtLeast(0)`. `hideVerifyEmailBanner` animates it down by the banner height. Every write ends in `applyListTopPadding` or a `setPadding` on `bucketListRecyclerView`, so the value is plainly the list's top padding. I'm renaming it to `listTopPadding` so it pairs with the existing `listBottomPadding`. I'm not adding a second field that holds only the banner offset, because no code reads one separately.

This is a pure rename. Every reference has to move together: the three classes here, InsetsConsumer, and DiscoverFragment's field, KDoc and animation comment. The floor at zero and the 350 ms animation stay as they are. `AnimatorUpdateListener` probably writes the field too and still needs a look. The existing tests should pass unchanged, and a compile is the main check.